Tile and other UI code refers to the coroutine scope and coroutine builders through unclear short names (g5.t_2, g5.v_2). This makes the code hard to read and harder to type-check against the coroutines library. These references should use kotlinx.coroutines types directly, with no change in behavior.

TileSetupJob implements a suspend function that takes g5.t_2, and its invoke receives that scope. When name is 0, it calls g5.v_2.f with a ControllerGestureBlock. Going by the other call sites, which pass a scope and a job to g5.v_2, g5.t_2 is probably CoroutineScope and g5.v_2 is probably the coroutines builders holder. So I change both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope, and qualify the call with kotlinx.coroutines.BuildersKt. The dispatch on name (0, 1, else) and the m0.x0_2.g path stay the same.

I keep the member name f here and don't rename it to a known builder. I can't tell with confidence which builder it matches, and it needs a closer look before it gets a real name. Elsewhere, calls like g5.v_2.r with a trailing 3 and a null context map cleanly to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and some places get that treatment. TileRefreshAction and SwitchedTask only get the qualifier swap, like this file. Every constructor and field typed g5.t_2 has to change together, or callers won't line up. A test should confirm that TileSetupJob is still a suspend (CoroutineScope) -> Unit and that each name value reaches the same branch.